The end-of-transaction rules compare the dialog's returned option against bare numbers, 1 for close and 4 for close-and-start-new. These magic values are hard to read and easy to get wrong across the many modules. Each module's rule should refer to the dialog's close outcomes by name.

In the authorization R_EndOfTransaction, the option returned by KEndOfTransactionDialog is checked against 1 and 4. Both values fire DoCloseEvent, and 4 then also fires a StartOperationEvent for a "New" D_Authorization. The same literals appear in the Daybook, LineTransaction, SerialLineNbr and SummaryDeclaration rules, and in R_DirectOperationDone. Their meaning lives only in comments, and some of those are in French. I want named constants on the dialog, CLOSE and CLOSE_AND_NEW, so that every caller says what it means.

The constants have to keep the values 1 and 4 so that behaviour does not change. The close-then-new order must stay as it is. The comments that mention "options 1 and 4" should use the new names. Other callers that compare the option against literals probably exist and still need a search. A test should check that CLOSE fires only the close event, that CLOSE_AND_NEW fires close and then start "New", and that any other option fires neither.